The survey model is split across several same-named Survey classes in different packages, and presenters use an inconsistent name for their view reference. TaskDispatcher should use the one shared survey model and the common presenter field name, so survey code compiles against one consistent type.

TaskDispatcher imports Survey from app.ui.actions2. The rest of the survey code is being pointed at a single model in app.survey.model, so this file's import has to follow or the types won't line up. Its onDismiss reads feedbackTask.viewRef, unwraps it as a WeakReference, and casts the result to PromptListener. The shared presenter field is being renamed to viewReference, which SurveyThanksFragment's presenters also use, so this read changes to match. The null check on the dereferenced listener and the early return stay the same.

I'm not adding a compatibility alias for the old field name, because two names for one reference is exactly the drift I'm removing. Other readers of viewRef and other imports of the old Survey classes probably still exist and need a look. The check that matters is that everything compiles and a dismissed rating dialog still reaches its listener when one is present.